When a coroutine calling isUsernameAvailable is cancelled, the repository catches the cancellation like any other failure, reports it as an exception and returns a failure result. Cancellation should propagate normally instead, so it no longer produces spurious error reports or swallows structured-concurrency cancellation.

Right now isUsernameAvailable wraps the Apollo call in a try with a single catch of Exception. That catch calls logger.reportException and returns Result.failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is logged as an error and turned into an ordinary failure value. The caller then keeps running as if the network had failed rather than stopping. I want cancellation to pass through untouched, so I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it. Using runCatching or checking the exception type inside the existing catch would also work, but a dedicated earlier catch keeps the intent obvious and the rest of the block unchanged.

The class comment promises every method returns Result.failure on any Exception, so it needs a note that isUsernameAvailable rethrows cancellation. The other methods probably have the same problem and may deserve the same treatment later, but I'm limiting this to isUsernameAvailable. A test should cancel during the call and assert that a CancellationException propagates and reportException is never called. Another test should check that an ordinary exception is still reported and returned as a failure.